The lcdui peer code identifies displayable and window kinds by bare integers such as 2, 4, 8, 9 and 10, compared and switched on in many classes. Readers have to rely on scattered comments to know which number means a form, text box or popup, and a typo would go unnoticed. Each kind should be referred to by a readable name, with behaviour unchanged.

Right now createContents in this class switches on fParent.getType() with case 8 for a popup choice, 9 for a popup menu, 4 for a text box and 10 for a popup phone menu. ensureVisible skips autoscrolling when the type is 4. The same raw values are returned by the getType() and getDisplayableType() overrides in PopupChoice, PopupMenu, PopupPhoneMenu, TextBox, Form, Alert, List and Canvas. They are compared in ItemComponent, DisplayPeer, MenuBar, GaugePeer, Scrollable, ChoiceComponent and FormContentComponent. Only comments tie each number to a meaning, so I want named int constants on Displayable (TYPE_CANVAS, TYPE_LIST, TYPE_FORM, TYPE_ALERT, TYPE_TEXTBOX, TYPE_POPUP_CHOICE, TYPE_POPUP_MENU, TYPE_POPUP_PHONE_MENU). Every producer and consumer should use them together.

They have to be static final ints with literal initializers, not an enum or computed values. The switch here needs compile-time constants, and this platform probably has no enums. Their values must stay exactly 0, 1, 2, 3, 4, 8, 9 and 10 so that nothing changes. One case needs care: ItemComponent compares a window's getType() with 2 to decide on a popup button, so that maps to the form constant too. A test should check each displayable's type value and confirm that a text box still skips ensureVisible autoscrolling while other windows do not.